In PluginBridge, the two one-way binder calls pass a bare literal 1 as the transaction flags. A reader has to rely on a nearby comment to know this means one-way delivery. The flag's meaning should be readable straight from the call, with no change in behaviour.

Both calls to proxy.b.transact in PluginBridge send transaction code 1 with a null reply parcel, and both pass the integer 1 as the flags. A comment above the first call already says that flag 1 is IBinder.FLAG_ONEWAY, so the call returns without waiting for the remote side. The second call has no such comment, so its magic number is unexplained. The fix is to import android.os.IBinder and pass IBinder.FLAG_ONEWAY in both places. That is the framework's own named constant for the same value, so behaviour does not change.

The first argument, the transaction code 1, is a different thing from the flags, and I leave it alone. Giving it a name would mean defining a local constant, which is a wider edit. The finally blocks that recycle the parcel stay as they are. No new test is needed beyond confirming that both calls still go out one-way.